The elevator brief DAO, like its sibling DAOs, is written against unclear single-letter types and methods: a database field typed `j5.o_2`, queries built from `j5.q_2`, column lookups through `l5.b_2.a`, and calls like `b()`, `c()`, `m()`, `i()`, `g()`, `e0`, `J`. Nobody can tell what the transaction calls or bindings do without tracing them. The DAO should be expressed through the standard Room and SQLite support API under its real names, with the same inserts, lookups, transaction handling and statement cleanup. That way it can be reviewed, maintained and built against the regular library.

Today `ElevatorBriefDaoImpl` keeps its database in a field typed `j5.o_2`. `insert` calls `b()`, then `c()`, then `insertAdapter.g(_brief)` inside a try, and `m()` after it, with `i()` in the finally. `findByOrderId` builds a `j5.q_2` with `q_2.a(_sql, 1)` and binds either `e0(1)` or `J(ecoOrderId, 1)`. It runs `database.l(_statement)` and resolves each column through `l5.b_2.a(_cursor, name)`. After closing the cursor it calls `_statement.i()`. The comments already explain what these calls are for: a check before the transaction, begin, mark successful, end, bind null, bind string, query, look up a column by name, release. The names themselves say none of that.

The problem is readability and dependency, not behavior. Each opaque call maps one to one onto a Room API method. So I rewrite the DAO against `androidx.room.RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire`, `bindNull`, `bindString`, `query`, `getColumnIndexOrThrow` and `release`. I keep the control flow exactly as it is. The check still runs before the transaction opens, success is still marked only after the adapter returns, and the finally still ends the transaction and releases the statement after the cursor closes. I considered hiding the old names behind small local wrappers, but that keeps the unclear types in the build and adds a layer. Calling Room directly is simpler, and it matches what the comments describe.

One detail needs care. The string binder takes its arguments in the opposite order. `J(ecoOrderId, 1)` passes the value first, while `bindString` takes the index first. Copying the arguments across mechanically would not compile for a String and an int, but I check every bind call anyway. The null branch must keep binding SQL NULL, so a null order id still matches no row and the method still returns null. The column lookup becomes `getColumnIndexOrThrow`, which fails loudly on a missing column. I think that is probably what `l5.b_2.a` did already, since the lookups are by name, but I should confirm it so a schema mismatch is not silently turned into an exception or the reverse.

The field's type changes from `j5.o_2` to `RoomDatabase`, and the constructor still receives an `ECODatabase`. That only compiles if `ECODatabase` is a `RoomDatabase` subclass, which I need to check. The same holds for `ElevatorBriefDataInsertAdapter`: it has to expose `insertAndReturnId`, so it probably has to extend Room's insertion adapter rather than the current unclear base.

This is not a one-file job. `InspectionVehicleBriefDao`, `FacilityBriefDaoImpl`, `SyraBexMetaJsonDaoImpl` and the other DAOs use the same types, so they move together and imports change where the short names were imported. Query adapters such as `DeleteBriefQuery` need `acquire` and `release` returning a `SupportSQLiteStatement`. Some neighbouring comments still mention the old letters, such as "b, c, m, i" or `c()`, and should be reworded so they do not point at names that no longer exist. Once nothing refers to the `j5`, `l5` and `n5` classes, they may be removable, but that needs a search first.

A test against an in-memory database should pin down the following:
- `insert` returns the new row id.
- `findByOrderId` returns every mapped column for a stored id.
- A null id and an unknown id both return null.
- If the adapter throws inside `insert`, the table is left unchanged.
- Repeated queries still work, which shows the statement and cursor are released on both paths.